The video segment scanner sometimes records only some of a video's sync frames. Its sample walk stops as soon as a sample has bit 4 of its flags set, so a partial frame early in the file ends the scan and every later keyframe is lost. The walk should continue through the whole file and stop only when no samples are left. Separately, the media extractor, the metadata retriever and the thumbnail output stream are not released or closed when an exception interrupts their use. Each should always be cleaned up so failed scans do not leave native resources or file handles open.

The scan loop reads each sample's flags and time, keeps the times of sync samples that are not negative, and advances. Its exit test is `(sampleFlags & 4) == 4`. At end of stream the flags come back as -1, which has every bit set, so that test does fire at the end. It also fires for any real sample with bit 4 set, which is the partial-frame flag, so one partial frame truncates `syncTimesArray`. What I actually mean is "no more samples", so I compare `sampleFlags == -1` directly. The existing `sampleTimeUs < 0` check stays as it is. Segment building later probably depends on a complete list of sync times, and that list is what changes.

The cleanup problem is simpler. `extractor.release()` and `retriever.release()` run only on the normal path. If `setDataSource`, the analyser or segment building throws, the outer `catch (Throwable)` logs the error and the native object is left unreleased. I wrap each object's use in its own try/finally so it is released no matter how the block exits. The outer catch and finally stay unchanged. Because `syncTimesArray` is filled inside the extractor's block, I declare it before that block so it is still in scope afterwards. In the thumbnail writer, `out.close()` is skipped if `compress` throws, so I move the close into a finally. I leave `resizedBitmap.recycle()` where it is.

For tests, the main case is a video whose samples include a partial frame before later sync frames. The recorded sync times must cover keyframes across the whole file, not stop at that frame. I would also check that a file with no samples gives an empty list without hanging, and that a bad file path still falls through to the logged exception. Confirming the release calls on failure probably needs mocks or a native-resource check.